The profile screen still relies on the old base fragment and the old session helper, while the other screens have moved to the shared fragment base in the payment package and the common session manager. Having two bases and two session classes means screens can behave differently and the old classes cannot be retired. I want the profile screen on the same shared base and session manager as the rest of the app. Everything the user sees must keep working as before: loading their details, saving refreshed data, the phone navigation and photo upload.

Today ProfileFragment extends base.BaseFragment. It builds a helpers.SessionProvider from requireContext() in five places. loadUserData reads the saved email and asks the view model to load the user. loadCurrentUser binds the saved name, email, phone and image. The success handler rebinds the fields and then calls saveUser with the fresh data. onPhoneClicked passes the saved phone into ProfileFragmentDirections.actionToPhone. The upload path reads the email for UpdateImageBody. The comment in the success handler matters here: rebinding and saving together keep the session in step with the screen, so later reads for phone navigation and the upload email see refreshed values.

The other fragments, AiFragment, AiHistoryFragment and LeaderBoardFragment, now extend app.payment.FeedbackFragment and use app.common.SessionManager. The profile screen is one of the holdouts. That is why both the old and new classes still have to exist. The work is a straight swap of the base class and the session class, not a redesign.

I am deliberately not restructuring how the session is read. Building a new manager at each call site looks wasteful, and caching one instance in a field is tempting. But reading fresh on every call is what keeps the phone and upload paths consistent after saveUser, so I keep the per-call construction and change only the type. I am relying on SessionManager offering currentUser() and saveUser with the same four arguments. The other screens call getUser() or a user property, so the method names need checking before I trust this to compile. The same goes for anything this fragment inherits from the old base further down. The other screens renamed setupViewModel and observeViewModel to bindViewModel on the new base, so any inherited helper call here needs a look.

For testing, I want to confirm that after a successful load the session holds the new values. Tapping phone should navigate with the refreshed phone, and an image upload should carry the session email. On a cold start with a saved session, the fields should be populated before the network result arrives.